When the server sends a range parameter with no default value, the parameter spinner fails instead of opening. The editor should still open, start at the low end of the allowed range and submit that value, as the slider and list editors should too.

In the ParameterSpinner constructor, defaultValue is set by casting param.getDefaultValueObject() to Uint32 without any check. For a parameter without a default, that object is probably not a Uint32, so the cast throws. setValue also casts pValue and then calls intValue(), so a null or non-number value fails there too. Right now setValue only works when it gets a non-null Uint32. I check getDefaultValue() == null before casting, so a missing default gives a null defaultValue. In setValue I return early unless pValue is a Uint32. I use instanceof rather than only a null check because it covers both null and any other object a parameter without a default might give. The range-based behaviour stays the same: out-of-range values are still ignored silently and fire no event.

ParameterSlider needs the same guard on its default and in setValue. ParameterList also has to stop calling toString() on a null default and start with nothing selected. A test should remove DefaultValue from the number-of-mirrors parameter, a range of 2 to 4. It should check that the spinner's text field shows "2" and that the submitted template text contains "nmirs = 2". I still need to confirm where the spinner gets its starting value when setValue ignores a null default.